The appointment interface uses names that have nothing to do with appointments: fetchTile, fetchByRequest, fetchLocations, removeLocation, updateLocation, shareLocation, fetchLocation and fetchMapInfo. Its parameter names (locationId, trackingToken, participantId, dogId) are just as misleading. Callers cannot tell what anything does without reading the implementation. Rename the methods and parameters so each one says what it does to appointments, matching the names the backend service already uses. Behaviour must stay the same.

MapApi is the appointment contract. BookingRepository implements it by delegating to bookingService, whose methods already carry the real names: getAppointments, getAppointmentById, cancelAppointment, deleteAppointmentAttachment, getAppointmentCategories. The interface hides this behind map and location terms. For example, updateLocation actually deletes an attachment, and shareLocation takes a trackingToken and participantId while the implementation takes an appointmentId and a filePath for a medical report. The names are wrong, not just vague. I'll take the service-side names: getAppointments, createAppointment, getAppointmentCategories, cancelAppointment, deleteAppointmentAttachment, uploadMedicalReport, getAppointmentById, getNearestAppointment.

The first parameter names also change. fetchLocations's locationId and fetchMapInfo's dogId become petId. shareLocation's pair becomes appointmentId and filePath. I'm not reordering or changing types. The doc comments stay, because they describe nullability (categoryId, lat, lng) and the single request object, and those don't change. The ordering of the members in the interface doesn't change either.

This is a pure rename, so every override and call site has to follow. That means the overrides in BookingRepository and the calls in BookingRepositoryTest (fetchByRequest, fetchTile, removeLocation, fetchLocation). Other APIs in the same module with equally odd names, such as LessonApi, MediaApi and the specialists one used by the test, are being renamed alongside. Their callers probably need updating too, and I should check them. Some repository overrides keep different parameter names, like id and clientId. Kotlin warns about that but it compiles. Named-argument callers would break, so I'll look for those. The existing booking test already covers book, list, cancel and fetch-by-id, so it should still pass unchanged apart from the new names.